HttpClientUtil checks for a successful download by comparing the response status code to a bare 200. Related utilities do the same kind of thing with HTTP status codes, Android API levels and input-method flags. We want these magic numbers replaced by named framework constants, so the checks read clearly and are easier to review and keep correct.

In HttpClientUtil, the download path runs the GET through a DefaultHttpClient. It reads the entity's content length and tracks progress only when the status code equals the literal 200. The check works, but a raw number hides its meaning, and the same pattern repeats across the project. HttpUtils has its own `== 200`, and UIUtil and DownloadImgUtils use `SDK_INT` compared with 14. I want the intent to be visible at the comparison.

Apache HttpClient already provides `HttpStatus.SC_OK`, so I'll use that rather than add a project-level constant. That needs the `org.apache.http.HttpStatus` import. Since `SC_OK` is 200, behavior does not change, and the operand order stays the same. A test only needs to confirm that a 200 response still takes the download branch and that any other status still skips it. The other files get matching substitutions in the same pass.